The album detail tests under Robolectric cannot run "save all" in standard size. That path decodes images through Fresco, and Fresco hands BitmapFactory a bitmap to reuse, which the default test graphics do not support. The album save flow, jobs 3 to 7, should be covered end to end in tests, standard-size save-all included.

AlbumDetailTest runs under RobolectricTestRunner with the default graphics mode. The activity now handles a standard-size save-all differently: when isHd is false or hdActualUrl is empty, it runs LoadAndSaveCoroutine instead of fetch. That path goes through Fresco's decoder, which passes an inBitmap for reuse to BitmapFactory. The default legacy shadow probably cannot honour that, so a real decode is needed. Annotating the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it real bitmaps. I'm applying it to the whole class rather than one method so every job shares one setup, and I'm updating the class doc comment to say why native graphics is needed.

The other part is that GlobalApp now starts Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY and JAVA_TRANSCODER, so the pipeline needs no native library under the JVM. Native graphics alone would probably not be enough without that. The tests should check that saving all in standard size finishes and shows its toast through ShadowToast. The HD path should still go through fetch.